Several local variable names in the main fragment say the wrong thing. The MAC address validator keeps its pattern in a variable called ipAddressReg, and both data-posting methods name their Retrofit instance retrofit2 and their API service retroGetUserName, although neither has anything to do with fetching a user name. This misleads anyone reading or debugging these paths. The names should describe what each variable actually holds. Nothing else should change: validation results, the requests sent, their headers and their response handling must stay exactly as they are now.

The validate method compiles the pattern "^([a-fA-F0-9]{2}[:-]){5}[a-fA-F0-9]{2}$", which matches six hex pairs separated by colons or dashes. Its own doc comment calls it a MAC check, yet the string sits in ipAddressReg. In post_the_data and post_the_data2, each method builds its own Retrofit against ApiUtils.BASE_URL with a Gson converter, creates an APIService from it, and then calls getKey or charge_balance2. The names retrofit2 and retroGetUserName suggest a second client and a user-name lookup, and neither is true. They were probably copied from elsewhere and never revisited.

I will rename these to macAddressReg, retrofit and apiService. I am keeping the renames to the local scope. I could pull the duplicated Retrofit setup into one shared helper or field, and the code clearly invites that. But doing so changes object lifetimes and mixes a structural change into what should be a zero-risk cleanup, so I leave it for later. The pattern string, the way the Matcher is used, the PayloadBody built from ApiUtils.PAYLOAD, and the header string handed to charge_balance2 all stay exactly as they are.

These are method-local variables, so nothing outside the fragment depends on their names. I still need to check that the fragment has no field called retrofit or apiService. If it does, the new locals would shadow it, and any code in those methods that is meant to use the field would quietly use the local instead. Each use of the old names inside the two methods, including the enqueue calls, has to be updated. Otherwise the build breaks, which is at least an obvious failure. A test should pin down that validate still accepts "00:1A:2B:3C:4D:5E" and still rejects "a:b:c:d:e:f:". If the service interface can be mocked, it should also check that both posting methods still call the same endpoints with the same arguments.